When the task filter screen is recreated, for example after rotation or after the process is restored, whatever filter the user has adjusted is thrown away. The filter that was originally passed in is applied again. The user's current filter choices should survive recreation, and the passed-in filter should only set the starting state when the screen first opens.

Right now `onCreate` reads the `TaskFilter` from the fragment arguments on every creation and assigns it to `viewModel.taskFilter`. The view model is scoped to the fragment. When the fragment is recreated, any edits the user made to the filter are therefore overwritten by the original argument, and after process death nothing of the user's state is kept at all. I'll save `viewModel.taskFilter` into the outgoing bundle in `onSaveInstanceState`, reusing the `ARG_TASK_FILTER` key.

On creation, a filter from the saved state wins. The arguments are consulted only when `savedInstanceState` is null, meaning a genuine first creation. If a saved bundle exists but holds no filter, nothing is applied, and the view model keeps what it already has instead of falling back to the stale argument. `showZoneFilter` still comes from the arguments, which is fine since the user doesn't change it. A test should check that after recreation with a modified filter the modified filter stays, and that on first creation the argument filter is used.